The generic loading view in the Explore module no longer lines up with the code around it. It still reaches the themed inflater through the old static entry point on ExploreConfig. It still expects the error child and the progress child under their old binding names. It still uses the old error-type enum of ExploreErrorView. Screens such as ExploreFragment already use the current names. Bring this view in line so the module builds again. The view must keep its behaviour: the same loading/error switching, the same BLOCKED default and the same setters.

Right now `inflateLayout` gets its inflater from a static-style `ExploreConfig.createThemedInflater(context)`. It inflates `explore_generic_loading_layout_view` through DataBindingUtil and attaches the result to this FrameLayout. Every setter then works through two binding fields: `genericError` for the ExploreErrorView and `loadingContainer` for the progress indicator. The error type is typed as `ExploreErrorView.ErrorType`, and it defaults to `BLOCKED` right after inflation. `setLoadingState` switches between the two children. LOADING makes the progress child visible and indeterminate and hides the error. LOADING_FAILED stops the indeterminate state, hides the progress child and shows the error. Any other state shows a non-indeterminate progress child and hides the error.

These references have fallen behind. Elsewhere in the module ExploreConfig is reached through its `instance`: PageLoadLayout calls `ExploreConfig.instance.getThemeResId()`. ExploreFragment already calls `errorView.setErrorType(ExploreErrorView.ErrorType2.BLOCKED)`. The binding class for this layout probably now generates `errorView` and `progressBar` rather than `genericError` and `loadingContainer`, so the view is the part that is stale. I still need to open the layout XML and confirm those ids before I rely on them.

I could rename the layout ids back, or add aliases on the error view. But the fragment code already uses the `errorView` name and `ErrorType2`. Pulling one view back to the old vocabulary would split the module into two naming schemes. So I will bring this class forward instead. It needs `ExploreConfig.instance.createThemedInflater`, `mBinding.errorView` and `mBinding.progressBar` throughout, and `ErrorType2` in both the default call and the public `setErrorType` parameter. The logic stays exactly as it is. Each branch of the `when` keeps its order of visibility and `setIndeterminate` calls. `matchParentWidth` still reaches into the error view's own binding to widen `retryButton`.

Order still matters. `mBinding` is a lateinit that has to be assigned before any setter touches it. The `BLOCKED` default has to run right after inflation, so a later `setErrorType` call overrides it. The nullable setters keep their `?.let` guards, so a null from XML or a caller stays a no-op. The `@StringRes` overload of `setDescription` still swallows a failed resource lookup; this work does not change that.

Changing the parameter of `setErrorType` to `ErrorType2?` changes the public surface of this view. Any Kotlin or Java caller, and any data-binding expression or binding adapter that passes the old enum, has to move too. I need to search the module for `ErrorType.` usages and for layouts that bind an error type onto this view. I should also check that `ExploreErrorView` really exposes `setErrorType(ErrorType2)`, and still has `setButtonTextColor`, `setDescription`, `setButtonText`, `setTitle`, `setImageVisibility`, `setActionButtonClickListener` and its inner `mBinding.retryButton` under the same names. This file depends on all of them.

A test should inflate the view and check that the error child starts with the BLOCKED type. Then it should drive `setLoadingState` through LOADING, LOADING_FAILED and one other state, and check the visibility of both children and the indeterminate flag of the progress child in each case. It should also check that `matchParentWidth` leaves the retry button's layout width at MATCH_PARENT, and that null arguments to the setters change nothing.